Suppliers filing an enquiry need to pick the vehicle as a whole: first a brand from the brand grid, and then, for that brand, its series, model year and style in turn. Today there is no working way to make that chain of picks and hand the result back to the enquiry screen. We want the brand picker to return the chosen brand. The model picker, opened with that brand's id, should return the series name, year and model id once a style is chosen.

The enquiry job tests already cover choosing a vehicle and reading back its vehicleId and brandId, but nothing pins down the two-step brand-then-model flow. PickBrandDialogActivity needs to load brands into its brandGrid, let the user select one, and on confirmBtn set a result intent carrying the chosen brand as a parcelable. I'm assuming AppBrands in the supplier model package, with a name and an id, is the right thing to pass. PickModelDialogActivity then takes the brand id through an intent extra. It should fill seriesListView, and each selection should load the next list: year after series, style after year.

I'd rather use three cascading lists in one activity than chain three separate dialogs. One screen keeps series and year in scope when the style is picked, so a single result intent can carry the series name, the year and the model id together. That drives the new extra-name constants for the brand id parameter and the three results. Each list loads asynchronously, so the next list should stay empty until its parent is chosen. A stale load must not overwrite it.

The test should log in as supplier01 and wait until the brand grid adapter has three entries. It clicks position 1, confirms, and asserts the brand name is 广汽丰田. Then it opens the model picker with that brand's id. For each list it waits for exactly one row and clicks it. It asserts the results are 雷凌, 2019 and V2001. The backing fixture data for those responses probably needs adding or checking.